When the session manager has to create its own client to reach the backup server, it never closes that client when it is done. Every such call leaves a connection open. Clients the method creates itself should always be cleaned up, including on failure. Clients a caller passes in should be left alone.

In this method, when no client is supplied, a `SessionManagerClient` is built to reach the backup server and assigned to `backup`. If the backup server is not available, the method returns early. Otherwise the client is used, and on any `Throwable` the catch logs message 21309 and sets `backup` to null. In no path is the internally built client destroyed, so each call probably leaves its connection and related resources behind. Nulling `backup` in the catch also drops the last reference to it.

I will record the client in a local `created` only at the point where this method itself made it and got past the availability check. A finally block then calls `destroy()` on it. I track ownership this way rather than destroying `backup` directly because `backup` may be a caller-supplied client, which the caller still owns. The catch also nulls `backup` before any finally would run. Any failure inside `destroy()` is swallowed, so cleanup cannot replace the original outcome or a logged error. The early-return path never sets `created`; whether a client that failed to connect needs its own cleanup still needs a look. Tests should check three things. An internally built client is destroyed after both normal completion and an exception. A caller-supplied client is never destroyed. A throwing `destroy()` does not escape the method.